The bills/payments/indications history presenter's Moxy view-state provider currently hands Moxy a `BillsIndicationsViewState`. That state does not match the history view's full command set. The provider should return a view state written for the history view, so that list, progress and date-picker commands replay correctly after the view re-attaches.

Today `BillsPaymentsIndicationsHistoryPresenter$$ViewStateProvider.getViewState()` builds a `BillsIndicationsViewState` from `app.balance.history`. The history view has many commands: account info, several list variants (MES bills, MES/MOE indications, MOE/TKO charges, payments), counter type, progress, and start/end date pickers. The provider should hand Moxy a state built for exactly that view. A dedicated `BillsPaymentsIndicationsHistoryViewState` in `app.feature.history` fits. It puts every list call under one "list" tag with AddToEndSingleStrategy, so only the latest list is replayed. Progress show and hide share the "progress" tag, and the date pickers use SkipStrategy, so they are never replayed.

The provider change itself is only a swap of the import and the constructor. The class stays open. I'll update the KDoc to match. Other presenters get similar hand-written providers in the same effort. A test should check that `getViewState()` returns an instance of the new state. It should also check that after two different list calls, a re-attached view receives only the last one.